On the "my activities" screen, two things go wrong when paging through the list. If the server answers a load-more request with an error status and no body, the screen crashes instead of stopping the spinner and keeping the rows already shown. And once the last page has loaded, pulling up again still tries to load more, because the screen does not recognise the last page correctly. The wanted behaviour is this: an error ends the load quietly and leaves the list untouched, and after the last page pulling up does nothing until a pull down starts over from the first page.

In `HuodongActivity`'s response callback, the first thing the code does is read `response.body()!!.data`. With an error status such as 500 there is no body, so this throws before even the 10003 token-expired check runs, and the indicators are never finished. Changing it to `response.body()?.data` gives a null list instead of a crash. I still need to check that the code after it that uses `list` is guarded against null, and that the shared code that finishes both indicators runs on this path too. The page counter has a second problem. It only advances when `page != response.body()!!.lastPage`, which treats `lastPage` as a page number. The server seems to send it as a flag, with 1 on the last page. So the comparison is the wrong test, and nothing tells the refresh layout that there is no more data.

The fix is to advance `pageNum` only while `lastPage != 1`, and to call `setNoMoreData(true)` on `refreshHuodong` otherwise. I could simply stop incrementing `pageNum`, but then a later pull up would fetch the last page again and add duplicate rows. Letting the layout refuse the load is cleaner. A pull down has to clear that state again. It probably needs a look whether the refresh path or the library resets it, since the test depends on loading all pages again after a refresh.

The paging test should load every page, then idle the main looper for a while so the footer settles. At that point it should assert that the state is `RefreshState.None` and that `autoLoadMore()` returns false. After that it pulls down, expects 4 rows, and pulls up again to get the full count, which shows the no-more-data state was cleared. A second test should serve 500 with no body for page 2, pull up, wait until `isLoading()` is false, and check that the list still has 4 rows.